New users land on the home list and get no hint of what to do with the templates. The first time the list loads, the app should guide them to try a template by pointing out the first ordinary template (not a redirect or ad entry). Tapping the guide's preview should behave exactly as if the user had tapped that template in the list. The guide should open the template's usual flow, not a separate one. Once the guide has been seen, it should not come back. This matters because first-run users often leave without trying any effect.

Today the fragment's list callback has two branches. On a refresh it resets `listDataHelper`, finishes the `SmartRefreshLayout` refresh and replaces the adapter data through `setList` with ad items mixed in. Otherwise it appends the page through `addData`. Beyond filling the list, it only updates the load-more state and schedules an exposure refresh, so there is no hook for a first-run hint. The refresh branch is the right trigger point. At that moment the adapter holds a fresh first page, and load-more pages should never prompt a guide.

I'll add a guide dialog that owns its own "already shown" flag. The fragment only asks `isShown()` and returns early. To pick the template, I search `effectAdapter.data` for the first `MaterialBean` whose `redirectInfo` is null or empty, which skips ad items and redirect entries. If nothing matches, `indexOfFirst` gives -1, `getItemOrNull` returns null and the cast fails, so the guide quietly does nothing.

For the confirm action, I'd rather not copy the item-click routing, which dispatches to the different detail and exec activities. Instead I find the view holder at `position + headerLayoutCount` in `listHomeTab` and call `performClick` on its item view, so the existing click path and its tracking stay the single source of truth. This has two edge cases. The holder may not be bound or visible, in which case the click silently does nothing. The fragment view may also be gone, which is why I use `view?` and not `requireView()`. The dialog is shown through `PopupBuilder.Builder(...).asCustom(...)`, which fits how other popups are probably built.

A test should check three things: the guide appears once on the first refresh and never again, it targets the first non-redirect bean, and confirming starts the same screen as a normal tap.